The byte-array result supplier implements an interface with an unclear name (r6.a_2) rather than Kotlin's standard no-argument function type. Kotlin code expecting a plain function value can't take it directly. It should present as an ordinary Function0, like its sibling suppliers and callbacks.

ByteArrayResultSupplier holds a kind and a byte array. Its invoke() picks createBytesMessage for kind 0, createBytesEvent for kind 1, and createBytesRequest otherwise. It implements r6.a_2, whose name says nothing about its contract. Since invoke() takes no arguments and returns Object, kotlin.jvm.functions.Function0 fits exactly. The sibling suppliers (String, Boolean, Display, Ad) and WebViewPlayerCallback, which moves to Function1, get the same switch, so callers typed against the old interfaces probably need a look.

While I'm here, I'll drop the local bytesClone. It copies only the reference, so its name wrongly suggests a defensive copy. Reading the field directly keeps the documented behaviour: the array is shared, and changes made before invoke() are seen. I'm not adding a real clone because that would contradict the comment. A test should check each kind value, including one outside 0 and 1, reaches the right factory, and that the instance is usable as a Function0.